Several fragments across the app call support-library members by short, unclear names. In CosignDetailFragment, the host activity is fetched through `j0()` both when reading the locale settings and when building the order list's layout manager. Nobody can tell what these calls do without digging into the library. We want the readable public framework names used everywhere, so the code is understandable and maintainable. Behaviour should stay the same.

In CosignDetailFragment, `j0()` is called twice. The first call gets the application and casts it to HaikuApplication for `getLocaleSettings()`, which feeds `transformToLoadCosignOrderMessageItemResponse`. The second call supplies the context for the `LinearLayoutManager` on the `detail_order_list` RecyclerView. In both places the result is used as the hosting activity, so I'm replacing each with `getActivity()`. I'm keeping `getActivity()` rather than `requireActivity()` or `getContext()` on purpose, to match the other fragments being cleaned up alongside this one. The application cast needs an Activity, and swapping in a call that throws when no activity is attached would change behaviour, which this cleanup should not do. Null handling therefore stays exactly as it is now.

The same renaming runs through other files too. ComposeMessageFragment, MeasurableDialogFragment, DocumentTypeFragment and FlowsheetGridFragment move to names such as `findFragmentByTag`, `beginTransaction`, `commit` and `DrawableCompat.wrap`. I should search the rest of the project for leftover short names. No new behaviour needs a test. A compile plus a quick check that the cosign detail screen still loads its order list and locale formatting is enough.